ScreenTrackingTest inherits process-wide state from whatever test ran before it: cached preferences, the database, FileProvider roots and the shared HTTP client. Its results can depend on test order. Each test in it should start from a clean app state, as the other UI tests do.

Robolectric hands every test a new application, but the singletons behind it outlive the test. AppState.reset clears SPUtils' SP_UTILS_MAP cache behind ConfigPrefs, the database and FileProvider's roots. It is also about to start StubServer and call ApiClient.setInstance(null), so the shared HTTP client is rebuilt once the stub server's setting is in place. TemplateMakerTest and LoadingDialogTest call reset at the top of their existing @Before methods. ScreenTrackingTest has no @Before at all, so a client pointing somewhere stale, or a leftover preference, could change the hits it counts.

The simplest fix is a new @Before method that only calls AppState.reset. It has to declare throws Exception because reset does. I considered putting the reset inside the static hits helper, but that runs after the activity is already set up, which is too late. Nothing else in the test needs to change. The existing assertions on hits per type should pass no matter which test runs first.